The background-removal menu registry still wires several events to actions held in the old `calls.CallDispatcher`, `event.EventDispatcher` and `event.EditorCall` holders. The other tool registries are moving to the consolidated action holders under `app.event` and `ui.editor`, and this one should follow. Otherwise the old holders cannot be retired and this registry is the odd one out. The wanted outcome is that every event this registry handles still maps to a working action from the current holders. The set of event names stays the same.

Right now the registry fills `mainThreadCalls` in a static block. It covers background removal requests, the supported and unsupported states for background removal, history created, undo and redo, mute state, tool-stack changes, and video start and stop. Half of these point at `app.event.ActionDispatcher`, `BindingDispatcher` or `EditorCall.MENU_TOOL_REFRESH`. Five entries still reach into the legacy holders. The unsupported state and tool-stack changes go to `CallDispatcher.menuRefresh` and `CallDispatcher.menuVisibility`. History created, video start and video stop go to `EventDispatcher`. The `EditorCall` import also comes from the old `event` package. The sibling registries (frame, audio overlay, text design, sticker) are being moved the same way, so this is one piece of a wider sweep.

I'll import `app.event.EditorCall` and `app.event.ActionDispatcher2`. The refresh and visibility entries go to the `ui.editor.EditorCall` constants, and the history and video entries go to `ActionDispatcher2`. That leaves two classes named `EditorCall` in play. Importing both isn't possible, so I'll keep `app.event.EditorCall` imported for `MENU_TOOL_REFRESH` and write the `ui.editor` one fully qualified, as the frame registry does. `MENU_TOOL_REFRESH` must now resolve in `app.event.EditorCall`, which still needs a check. The three video and history events need three distinct `ActionDispatcher2` constants, because the comment promises one action per event name. Collapsing them onto a single target would quietly change behaviour.

No keys are added or removed, and the unchanged entries keep their targets. A test should load the registry and assert the exact key set of `mainThreadCalls`. It should also assert that each of the five remapped keys resolves to its new non-null action. Finally it should check that the synchrony and worker maps are unaffected. Other files that still import the old holders need a look before those holders can go.